In the Commentary screen, the helper named unbindDrawables does not unbind any drawables. It only asks the runtime to collect garbage. Anyone reading onCreate, onResume or onDestroy is led to expect view cleanup that never happens. The helper's name should say what it actually does, and the other screens sharing this helper should match.

Today unbindDrawables in Commentary only calls System.gc() and Runtime.getRuntime().gc() inside a try block. It is called during setup before the live-innings branch, in onResume before super.onResume(), and in onDestroy before the null check that cancels the timer. Nothing detaches callbacks or releases bitmaps, so the name is misleading.

One option is to make the method live up to its name by walking the view tree and clearing drawables. That would change behaviour on every screen, so I'll just rename it to runGc and leave the body and call order as they are. The same helper is copied into SplashScreen, SaxQuickScore, NewDetailsCricketNews, IplPoint and Home_page, and MainScoreActivity and Cricket_news have a similar one named setupBatIcon. All of them need the same rename to stay consistent. The method is public, so I probably need to search for outside callers too. Behaviour should not change, so a compile check plus a quick lifecycle run (resume, destroy while a live innings is running) is enough.